The AppointmentSlot update adapter, like its sibling DAO classes and statement helpers, is constructed from a project-specific database type rather than Room's own database class. It should take Room's RoomDatabase directly, so the Room base classes receive the type they expect and every generated helper agrees on one database type.

Right now AppointmentSlotUpdateAdapter declares its constructor parameter as RoomDb and passes it straight to super in EntityDeletionOrUpdateAdapter. The base class is Room's, so its constructor probably expects a RoomDatabase. The unclear RoomDb type only works if it lines up with that somehow, and that still needs a look. Other helpers use yet another name, u47, for the same role. The fix is to make the parameter RoomDatabase and import androidx.room.RoomDatabase. I'd rather do that than keep a wrapper or alias, because nothing in this class uses anything beyond what super needs.

The change has to land together across the set. AppointmentSlotDaoImpl passes its __db into this adapter, so its field and constructor must also become RoomDatabase, and so must the insert adapter and delete query beside it. The Portal, MyChannel, SponsorTranslation and Exhibitor helpers need the same treatment. Any caller still passing RoomDb needs checking. A compile of the DAO wiring, plus an update round-trip on an AppointmentSlots row, should pin this down.